When a user picks a photo in the post message screen, the code that prepares the temp directory and the target JPEG uses the unclear names `f` and `f1`. It is hard to tell which is the folder and which is the file. The names should say what each holds, with behaviour unchanged.

In the photo-selection path, the code builds `filename` from `Constant.phototempDir` plus a random UUID and ".jpg". It creates the directory object as `f`, calls mkdirs if it does not exist, then creates `f1` for the file and calls createNewFile before `ImageUtils.convert_to_small_img` writes into that path. Names like `f` and `f1` hide which is the directory and which is the output file, and that makes the block easy to misread. I'll rename them to `dir` and `file`. Both are local to this block, so nothing elsewhere needs to change.

I'm keeping this a pure rename. The mkdirs result and the createNewFile result still go unchecked, and changing that would be a behaviour change outside this scope. I should confirm that no other local named `dir` or `file` is already in scope in this method. No new test is needed. The existing flow should still create the temp folder and file before conversion.